Form pages come out wrong. A field read from the layout stream gets a different node class than its tag implies, so checkbox, radio, combo and shape fields get the wrong widget or fail on a cast. Each stream tag should create the node class whose type code is that tag, so every kind of field gets its own widget.

Today `createNode` in `ControlContainer` and the child reader in `Binding2` map some tags to the wrong classes. Tag 2 gives `ControlState`, 5 gives `CheckBoxWidget`, 6 gives `OptionField`, 8 gives `TextBoxSettings`, and 16 and 17 give `GradientShape` and `ColorStyle`. `FormRenderer` and `RankedItem` switch on `node.getType()` and cast to the class they expect. If a class's type code differs from the tag that created it, the node lands in another case and fails the cast or gets the wrong component. The `createNode` comment even says tags match a table's child list, not the node's type code. I'll define the tag as the type code of the node's class. Then `createNode`, `Binding2`, both `RankedItem` switches and `FormRenderer` all use one mapping: 2 is `CheckBoxWidget`→`NumericTextField`, 5 is `ControlState`→`FormTextArea`, 6 is `TextBoxSettings`→`RadioButtonComponent`, 8 is `OptionField`→`DataComboBox`, 16 is `ColorStyle`, and 17 is `GradientShape`. A separate tag-to-type translation table would keep two numbering schemes that can drift apart again.

I still need to check that the writer emits `getType()` as the tag, so saved streams keep reading correctly. One test should assert that `createNode(tag).getType()` equals the tag for every tag from 1 to 20. A second should build a page with mixed fields and check the component classes. `TextStyle` gets no `FormRenderer` component, so six controls give five.